On faces built on ClockFace, such as Asilah, the alarm set with the hands (the hour gauge) is not kept across restarts. Only the rim hand of WatchFace-based faces is read when settings are saved, and nothing sets a stored alarm back on start. A fresh install should show the alarm at 8:15 and not armed. An alarm a user sets with the hands should come back after a restart, and a factory reset should return it to 8:15, not armed. The night-silence carillon behaviour and the Time page switches should also be covered for this kind of face.

Today `Settings.save()` fills `alarmHour`, `alarmMinute` and `alarmActive` only when `WatchFace.getInstance()` exists and has a rim hand. Nothing on the start path pushes those fields back onto a running alarm. On a ClockFace the hour gauge is an `Alarm` too, but `Settings` never reads or writes it, so its value is lost on every restart. The defaults set nothing for the alarm fields either, so a reset cannot bring the alarm back to a known state.

I want one private lookup that returns the rim hand of a WatchFace, or else the hour gauge of the ClockFace from `WaotchApp.getInstance()`, or null when the face has neither. `save()` reads from that lookup, and the defaults set 8:15, not armed. The defaults also have to write 8:15 onto the running alarm right away. Otherwise the save that follows a factory reset would read the old hands back into the fields and store them again. On start I set the stored alarm onto the face, but only the first time, guarded by a private flag. `start()` probably runs again whenever settings are applied, and a later apply must not undo what the user just set with the hands. The null checks on the alarm cover faces that have no hands alarm at all.

`FaceRun.carillonAtTheDueMinute` takes its clock from `WatchFace.getInstance().getScene()`, so it cannot drive a ClockFace. I pass the clock in instead and update the WatchFace tests (Aiseray, Salamanca, Muenster) to pass their scene. Asilah passes `face.getMainLayer()`. The gong string also needs to give the hour as well as the minute, so that the night-silence test really depends on the quiet hours.

On the Asilah tests, the alarm test first checks "8:15 false". It then sets 14:52 and armed, saves, and scrambles the hands. Next it clears the `Settings` singleton by reflection and calls `start()`, and expects "14:52 true" back. The carillon test expects "edcg" to stay silent inside the quiet hour. The Time page test lists the checkboxes and expects only "Enable Chrono, Enable Countdown". In the config menu tests, I check that the repeater page's own switch reads "Enable", and that the factory reset stores hour 8 and leaves minute 15, not armed, on the rim hand.